The passwords screen, like the other screens, still gets its layouts, strings and view IDs through the res.LayoutIds, res.StringResources and res.ViewIds wrapper objects, and uses plain Hilt injection. The app is moving to the generated app.R resources and to Hilt's explicit base-class form. This screen should follow the same pattern, so that resource lookups and injection work the same way on every screen.

Today PasswordsFragment extends Fragment directly under a bare @AndroidEntryPoint. It inflates its layout through LayoutIds.passwordsFragment and the delete dialog through LayoutIds.deleteDialog, and it reads strings and IDs from the res wrapper objects. HomeFragment, MainActivity and SavePasswordBottomSheet are moving to app.R and to @AndroidEntryPoint(Base::class) with a Hilt_ superclass, so this fragment has to move too. I'll annotate it @AndroidEntryPoint(Fragment::class) and extend Hilt_PasswordsFragment. It doesn't move to BaseFragment, which lives in the home package.

To keep the rest of the file unchanged, I'll alias app.R.string as StringResources and app.R.id as ViewIds, so calls like ViewIds.dialogMessage and ViewIds.confirmButton stay as they are. Layouts become R.layout.fragment_passwords and R.layout.dialog_delete_password. I still need to check that every ViewIds and StringResources member this file uses exists under those names in app.R. The binding mapper checks the root tag "layout/fragment_passwords_0", so the layout's tag must match. A test should inflate the fragment and open the delete dialog, to confirm the binding resolves and both buttons are found.